The web-view tests for conditional orders, margin pages and spot orders are flaky. They poll only the last URL the page loaded. When a quote push arrives right after the trade callback, that callback is overwritten and the wait times out. The tests need to find the callback reliably, whatever loads after it.

Today each of these tests has its own loop. The loop reads shadowOf(web).getLastLoadedUrl() until the URL contains the expected functionNO or 5000 ms pass, pumping the looper 50 ms at a time. Because only the last URL is seen, a javascript:callback for 6021, 6063 or 6072 that is quickly followed by another loadUrl, probably a quote push, is never observed. I want a record of every URL, so I'll add a ShadowWebView subclass that overrides loadUrl to append to a list before calling super. It still needs a look whether it is registered in the test config, because Shadow.extract won't return it otherwise.

In AppDriver I'll add loaded(web, part, millis). It scans the recorded URLs for the first that contains part, pumps 50 ms between scans, and on timeout falls back to getLastLoadedUrl so the assertion message still shows something. The tests then call it with 10000 ms. The edge case is an earlier matching URL that is stale, but each test issues one request, so the first match is right. Tests should pin the callback's prefix and fields as they do now.